In the favourite-drivers screen, the dialog for entering a driver code stores its input field in a local variable named as if it were a TextView, though the field is an EditText. Rename it so the name matches what it holds and the code reads clearly.

The dialog code in FavouriteDriversActivity looks up R.id.editText_code and casts it to EditText, but the local is called textView_code. It is used in one place besides its declaration: the button's onClick reads its text into driver_code, logs it, and shows progressBar_fav. The name suggests a read-only label, which misleads anyone reading the click handler, and it does not match the view id or the neighbouring names like btn_close and button.

The fix is purely a rename, to editText_code, matching the resource id. The cast and lookup stay as they are, and the rename touches only the declaration and the read in onClick. No behaviour changes, and there is no interaction with other files, because the variable is local to the dialog-building method. A test would only need to confirm that tapping the button still reads the typed code, which is unchanged; compiling cleanly is the real check here.